The listings' search screen, wired through the screen-action glue (entry 16), needs more from the search state than it carries today. It has to know whether a search has answered, so an empty result is not mistaken for "not yet searched". It also needs a place for a refused gesture on a result, and the results, loading and error under the names the glue reads.

Today SearchUiState holds the query, mode, suggestions and their load, the results' load, errorMessage, infoMessage and hits. The only accessor over hits is results(). Nothing tells apart "no search yet" from "a search answered with nothing", and there is no slot for a rejected action on a hit. The new listings' SearchViewModel sets estCharge = true on both success and failure, so the screen can show an empty state only after an answer. The glue probably also reads resultats, chargement and erreur.

I am adding estCharge and erreurGeste as defaulted fields, so existing copy() calls and constructors keep compiling. The glue names become read-only getters over hits, loading and errorMessage rather than new fields, so there is one source of truth and nothing can drift. I keep results() for current callers. A test should check that the getters mirror their backing fields, that estCharge starts false, and that it is true after a failed search too.